After a user logs in from the Collect tab and comes back, the tab still shows the logged-out content. It only updates if the whole page is opened again. The Collect tab should refresh its list whenever it becomes active again while visible, so returning from login shows the user's collected items right away. Other tabs should not break when a network answer arrives after their page is gone.

In IndexCollectFragment.onResume, the `if (isVisibleToUser)` block is empty, so nothing reloads when the fragment resumes. CollectTest works around this. After logging in, it calls showAgain(), which probably builds a fresh IndexActivity, and only then waits for the six items. That hides the real gap. I will have the visible fragment call presenter.loadData(70001) on resume. The test then keeps the ActivityController from open() and drives controller.pause().resume() on the same activity, instead of opening a new one. That test should pin down that a plain resume after login brings the adapter to 6 items and hides o3.

Rebuilding pages, and now loading more often, makes it more likely that an asynchronous answer lands after a page's views are torn down. PickPresenterImpl and CategoryPresenterImpl touch view.getRecyclerView() and other widgets directly in both the success and error callbacks. So each callback should first return early when getRecyclerView() is null. I would rather guard at the callback than unsubscribe on destroy, because it is small and local. The other presenters probably need the same look.